In the live watcher list, a failed load-more leaves the page counter advanced, so the next scroll-to-load asks for the following page and the page that failed never appears. A failed load-more should let the user retry that same page, with no entries silently skipped.

In loadData, the page number is incremented before the request goes out. The result callback advances isLastPage only on a successful result. The error callback just finishes the refresh or load-more indicator. So after any failure, whether a result that isn't successful or a thrown error, page stays one ahead, and the next load-more jumps past the missing page. The doc comment even describes this as current behaviour.

Instead of restructuring things so the page only advances after success, I'll keep the existing pre-increment and step page back by one on failure. That is a small change and fits the current flow. It has to happen in both places. One is the unsuccessful-result branch, guarded by !isInitial. The other is the error callback's load-more branch. A refresh resets the page anyway, so it needs no rollback. Clamping with Math.max(1, page - 1) keeps page from dropping below 1. I'll also rewrite the doc comment. A test should check that a failed load-more followed by a retry requests the same page number, in both the failed-result case and the error case.